The order screen's presenter no longer lines up with the rest of the app. It still imports the old formatting utility and the app's own scheduler helper. It reads the cart through an accessor the cart repository no longer exposes, and it calls market API endpoints under names the API no longer uses. The badge subscription listens to a cart stream that has been retired. The screen should build again against the current cart, formatting and API surfaces, and behave as before: cancel, pay, address history, cart toggling and a live cart count badge.

Right now OrderPresenter takes its cart state once at construction through getCartState(). It formats the phone with Utils from app.cart and calls api.getAddressHistory and api.payNow. It watches productUpdatePublisher through AppSchedulers.main() to refresh the badge, and it sets product.id with a top-level toLongOrZero(product.productId). The sibling presenters have already moved to a different surface. CheckoutPresenter and CartPresenter use getCartData(), TextFormatUtils imported as Utils, getShippingAddresses, countSubject and AndroidSchedulers.mainThread(). This presenter is the odd one out, and it probably no longer compiles against the shared code.

My fix is to align it with those peers rather than keep shims for the old names. I'll import TextFormatUtils under the alias Utils, the same way CheckoutPresenter does, so digitsOnly call sites stay untouched. Cart state comes from getCartData(), and it is still read once. The badge subscription moves to countSubject observed on AndroidSchedulers.mainThread(). It keeps ignoring the emitted Int and re-reading cartData.itemCount, the same way CartPresenter re-reads its total. toLongOrZero becomes the extension-call form on productId. The endpoints become getShippingAddresses and payOrder. I still need to confirm the exact name payOrder on MarketApi.

For edge cases, a null orderDetails still sends digitsOnly(null), which the existing comment accepts. An unparsable productId should still give 0 before the containsProduct check. The badge subscriber still swallows errors, so nothing changes there. A test should check four things. A countSubject emission updates showCartCount with itemCount. payNow hits payOrder with the orderId. loadAddressHistory sends only the digits of the phone to getShippingAddresses. toggleProductInCart shows alreadyInCart for a product that is already in the cart.